After visiting a page that hides the header bar, going to a page that shows it leaves the bar collapsed and invisible, because the hidden state persists. The header bar should come back at its normal height whenever a fragment asks for a title, so navigation between pages keeps the title visible.

In HeaderFragment, when a fragment doesn't want a title, hideTitle collapses the bar by giving it zero height, which replaces the bar's layout params instead of using GONE. The existing comment admits that showTitle only sets the visibility back to VISIBLE, so the height stays zero. In a shared host like SimpleBackActivity, opening a title-less fragment and then one with a title leaves the bar invisible. I considered switching hideTitle to GONE, but the zero-height approach is deliberate. It is simpler to have showTitle restore the height itself.

Inside showTitle, under the existing headerActivity null check, I'll set a fresh RelativeLayout.LayoutParams with MATCH_PARENT width and R.dimen.header_bar height, then make the bar visible. This requires importing R. I'll update the comment so it says showTitle gives the height back. The new params drop any rules or margins the bar's old params may have carried, and I probably need to check the layout for those. A test should open the massage page, switch to OSCBlogListFragment and then back to MasageFragment, let the looper idle, and assert that the headerBar height equals the header_bar dimension.